ComposeNavigator.ComposeDestination stores its five transition callbacks (enter, exit, pop-enter, pop-exit and size transform) under a project-local callback type. The rest of the codebase is moving to Kotlin's standard single-argument function type, so callers holding ordinary Kotlin lambdas cannot hand them to these setters without adapting them first. The destination should accept and return the standard function type for all five callbacks. The navigator name, the nullable defaults and the plain store-and-return behaviour of the accessors must stay as they are.

Today ComposeDestination keeps five private fields of the local Callback type, all null until set. Each has a get_/set_ pair that only reads or writes the field, with no validation, so readers must handle null. The problem is not inside this class but in its contract. Other parts of the project, such as ChildSemantics, DrawCacheElement, StateHolderNode, ItemKeyLookup and DispatchInvoker, are changing their callback parameters and implemented interfaces to kotlin.jvm.functions.Function1. If this destination keeps the old type, a transition lambda built elsewhere as a Function1 no longer fits its setters.

I could keep Callback and add adapters on the boundary, but that adds a wrapper layer just to bridge two shapes of the same one-argument function. Switching the field, getter and setter types directly to Function1, and importing it, is simpler and matches the rest of the change. The semantics stay put. Fields still start null, setters still accept null and do no checks, getters still return the stored reference. The constructor still only forwards the navigator to super. No generic parameters are added, so the raw type behaves the same way as the raw Callback did for unchecked invocations.

Other places also need work. Any code that sets these transitions or calls invoke on the returned values still has to be checked to make sure it compiles against Function1. That probably includes the composable that builds the destination and the host that reads the transitions. A test should set each of the five properties to a Function1 lambda and read it back as the same instance. It should confirm all five are null on a fresh destination, and that setting null clears a value that was set before.